The member-type codes (0 for all members, 1 for personal, 2 for group, 3 for enterprise) appear as bare numbers across the member overview, map detail, leaderboard, apply, search and member list screens. A reader has to work out what "memberType == 3" means from the label set beside it. Nothing ties the numbers used in the UI branches to the numbers sent in requests. I want every screen to use one shared, named definition of these codes. Labels, icons, visibility and the values sent must stay exactly as they are now.

In MapDataDetailActivity, `memberType` is compared against the literals 1, 2 and 3 many times. Each organisation-level branch has an `isDirect == 0` path that picks a "个人", "团体" or "企业" label, hides `ll_two` to `ll_four`, and puts the matching count in `tv_one_number`. Each also has an `isDirect` else path that only picks the label text. The inner list adapter has one more check: `memberType == 1` means only `tv_org` gets the organisation name, while any other type also sets the contact name. Every one of these checks repeats the same unexplained numbers.

The problem is readability and consistency, not a wrong result. The same integer is set from the radio group in MemberOverviewFragment and passed through MapActivity into requests. It is then read back in this activity and in the leaderboard and adapter classes. With bare literals there is no single place that states 1 is personal and 3 is enterprise. A future edit could easily get one screen out of step with the others. So I am replacing the literals with the shared `GslConstantInfo` constants: `MEMBER_TYPE_PERSIOSN`, `MEMBER_TYPE_ORGANIZATION` and `MEMBER_TYPE_ENTERPRISE`, plus `MEMBER_TYPE_ALL` and `ORG_TYPE_ALL` where the overview fragment uses 0. The personal constant's spelling is unclear, but I have to use it exactly as declared so the references resolve.

I considered an enum, or pulling the repeated label-and-visibility block into a helper. I am not doing either. `memberType` arrives as an int from intents and beans, and it goes out as an int to `OverViewImp` request methods. An enum would mean converting at every boundary and touching the API surface. Merging the near-identical branches would be a real restructuring, and the goal here is strictly a change that keeps behaviour identical. Named int constants with the same values are the smallest change that makes the meaning explicit, and they leave the control flow untouched.

Edge cases stay as they are. A `memberType` outside 1 to 3 still falls through every branch. In the `isDirect == 0` paths, row one then shows the sum and all three breakdown rows stay visible. In the label-only paths, `text` stays empty and the labels carry no member kind. In the inner adapter, any value other than the personal one still takes the contact-name branch. ApplyAdapter, SearchAdapter and MemberListAdapter test only personal and enterprise and let everything else, including 0, reach the group icon. I keep that shape, because those adapters do not check 2 today. All of this holds only if the constants really equal 0, 1, 2 and 3, and that is the assumption I rely on.

The same replacement goes into the other call sites: MemberLeaderBoardActivity's `dec` label, MemberOverviewFragment's field default, radio handler, launcher call and `getMemberCountResultByOrg` arguments, and the three adapters' icon choice. Each file also needs the `GslConstantInfo` import. Other places that still compare `memberType` to raw numbers probably exist in files I am not touching here. They still need a look so the codes are not left half-converted.

A test should pin the constant values to 0, 1, 2 and 3, since the server contract depends on them. Beyond that, it should render each screen with each member type and check that nothing changed. For each type, the "个人", "团体" or "企业" label, the count that lands in `tv_one_number`, which rows are hidden, and the icon chosen in the adapters should match today's output. It should also check that an unknown value such as 4 still produces the empty label and the fallback icon.